The "more strategy" screen misbehaves on thin server responses. An empty tag-group list crashes the tag bar. A news-list response with no data or no list leaves the list's loading state unresolved. Both cases should be handled gracefully so the screen doesn't crash or hang.

The tag callback checks that data.getList() is non-null, then calls get(0) straight away. An empty list therefore throws an index exception, even though the code right after already tolerates a null typeTag. I'll make an empty list produce a null typeTag, so the existing null check just skips the tag bar. That is simpler than adding another nesting level. In the news-list onSuccess, a null data returns early without telling recyclerView anything. That probably leaves its refresh or load-more indicator stuck. A null list is passed to articleAdapter.addItems, which may not accept null.

For both cases I'll call recyclerView.onOk(false, null) and return. This reports "nothing more" the same way an empty page is meant to, and the page number is not advanced. Tests should feed an empty tag-group list, a null data, and a null list, and assert that there is no crash and the loading state completes.